The foreground location notification in LocationService sets its icon, title, text and channel name from raw integer resource IDs. Those numbers break whenever resources are regenerated or reordered, and then the notification shows the wrong icon or text, or crashes. It should refer to the app's resources by name.

Right now LocationService builds its notification with setSmallIcon(2131230933) and passes getString the bare integers 2131951906 and 2131951905 for title and text. The channel created in the O+ branch gets its name from getString(2131951904). These values are compile-time snapshots of generated IDs. They are not stable across builds, and nothing checks that they still point at a drawable or string. I'd like the compiler to catch a missing resource instead of learning about it at runtime through a Resources$NotFoundException or a mislabeled notification.

I'll import com.brinera.gestoreservizio.R and use R.drawable.ic_my_location, R.string.location_notification_title, R.string.location_notification_text and R.string.location_channel_name. I still need to confirm that those resources exist with exactly those names, and I need to check which ones the old integers actually mapped to, so the visible text stays the same. Defining the literals as constants would not fix the underlying instability. A quick instrumentation check should pin down that the service starts in the foreground and that the notification's title and channel name match the string resources.